The attendance list sync treats failures as successes. When the attendance details cannot be saved, the checksum for that data is still stored, so the next sync decides nothing changed and never retries. When a later page of the paged fetch fails, the overall sync still reports success. Failures should leave the checksum untouched and make the sync report failure. An empty input should just return success.

Today, in the paged loop, saveAttendanceDetails returns result, and only after that do I build the ContentValues and store the checksum (including the checksum_users row). Only after that is result checked. A failed save therefore records a checksum for data that never landed, and later syncs compare against it and skip the refetch. Moving the failure check to sit right after the save means a false result returns before any checksum is written. When more records remain, I call syncAttendanceList recursively and ignore its return value, then continue. A failure deeper in the paging is lost, so I check that return and propagate false. The empty-input branch calls fireWorkerSucceed directly inside a method that returns a boolean. Returning true there lets the caller handle success the way it does for the other paths, which is probably where the worker event gets fired. I still need to confirm that in the callers.

The pagination condition is redundant and assigns variables to themselves, but I leave it alone. A test should show that a failed save writes no checksum and makes the method return false, that a failing later page makes the method return false, and that empty input returns true.